The file-download code in the Assignment activity uses misspelled local variable names for the connection and the content length ("conection", "lenghtOfFile"). This makes the code harder to read and search. The names should be spelled correctly, and download behaviour must stay exactly as it is.

The download block opens a URLConnection from filepath_ID, connects, and reads the content length. That length then divides the running total when the progress percentage is passed to publishProgress. The two locals holding these values are misspelled as conection and lenghtOfFile. I am renaming them to connection and lengthOfFile in every place they are used: the declarations, the connect call, the length debug print, and the progress calculation. Both are locals inside this try block, so nothing outside it refers to them and no other file needs to change.

I am leaving the text of the debug print alone, so it still prints "lenghtOfFile&&&&&&&=". Only the variable passed into it changes. This is a pure rename, so a test should only confirm that the file still compiles and that progress values stay the same. The existing division by a length that may be unknown is outside the scope of this change.